In Pacote7D.desempacotar, the variable that holds where the current frame starts in the response buffer is named caminho2. The name says nothing about its role, which makes the frame-splitting loop hard to follow. It should get a descriptive name, and the unpacking behaviour must stay exactly the same.

The desempacotar method walks respostaArray frame by frame. It copies each byte into resposta at index i - caminho2 - 3, so caminho2 is the offset of the current frame's first byte, and the 3 probably covers header, length and sequence. When verificarValidadeDePacote accepts a frame, the method adds it to listaRespostas and moves caminho2 to one past the checksum position i. When a frame fails the check, it returns what it has so far. The name caminho2 is unclear, and a reader has to work out its meaning from that arithmetic. I am naming it inicioDoQuadro, the same name I am using in Pacote7B, so the two unpackers read alike.

This is a rename only. The initial value 0, the -3 offset and the advance expression all stay as they are. I am not simplifying inicioDoQuadro + (i - inicioDoQuadro) + 1 to i + 1, to keep this purely a rename. Multi-frame buffers, a truncated buffer and a bad checksum should still give the same lists.